The one-click schedule screen's network callbacks don't line up with the requests they are attached to. Each request is declared with a non-null `ServerResponse<...>` type, but its `JsonCallback` and the `onSuccess`/`onError` overrides use a nullable `ServerResponse<...>?`. This probably gives a type mismatch that blocks or clutters the build. Loading the schedule list and the second request (the one sent with `type=3`) should compile cleanly against their own request types. Their success and error handling should stay exactly as it is.

In this fragment, `OkGo.post<ServerResponse<List<scheduleItem>>>` and the later get request declare a non-null response type. The callbacks passed to `execute` are built as `JsonCallback<ServerResponse<...>?>`, and the `onSuccess` and `onError` overrides take `Response<ServerResponse<...>?>?`. `execute` probably expects a callback whose type argument matches the request's. The nullable argument is then the odd one out, and the compiler likely rejects it or at least flags it. The fix is to drop the inner `?` so the callback and override signatures match the request type. The outer `?` on `Response` stays, because the bodies already null-check `response` and `res`.

The other way out would be to make the request types nullable so they match the callbacks. I'd rather keep the request side as it is and bring the callbacks in line. Other callbacks that need the same fix probably use the same non-null form. Those in `DevFragment` are getting the same treatment. The checks inside the handlers still need to stay. `response?.body()` is followed by an `if (body != null)` check, and the delete path uses `res.body()!!`. With the narrower generic, Kotlin may treat the body as non-null. It can still be null at runtime if parsing yields nothing, so I won't remove those checks.

Nothing else in this file needs to change for this. Beyond a clean build, a test should show two things. First, the list loads and `returnSuccess` branches the same way as before. Second, an error response still shows its `exception.message` toast, and the `type=3` request still drives its success path.